The offline-engine check in the tutor file tests calls OfflineModelManager directly: select a repo engine, download, delete. It should exercise that same behaviour the way the app does, through the ViewModel along with the rest of the tutor features, so the test follows real user paths and not internal singletons.

Right now chooseDownloadAndDeleteAnOfflineEngine in TutorFilesTest works straight on OfflineModelManager. It picks githubOfflineRepos[2], checks that activeRepoEngine and the Ready state's activeEngineName match, then downloads. It expects "320 MB" and a file that starts with OFFLINE_AI_MODEL_SIGNATURE. Last, it deletes, checks NotDownloaded, and checks that a second delete returns false. This fixes one repo index and one size, and it leaves state in the singleton that other tests may probably see.

A new ViewModel-based TutorJobsTest resets the tutor engine before each test and covers chat, memory, threads and the offline engines. So I move this job there and drop it here, the same way the account and mail cases are leaving SupabaseAuthAccountTest. The new test should still pin down the same points: selecting an engine makes it active, a download yields a ready local file, and deleting returns the state to NotDownloaded, with a repeat delete reporting nothing to remove. The other tests in TutorFilesTest stay as they are, and any imports that only this test used need checking.